The activities in the dynamic DIY and PTE screens override Android lifecycle and input callbacks with parameters named generically, such as paramBundle. This makes the code harder to read and to compare with the framework documentation. The parameters should carry the conventional Android names, with behavior unchanged.

In DynamicDiyHistoryAct, onCreate takes a Bundle called paramBundle and hands it straight to super.onCreate. After that it inflates act_dynamic_diy_history through DataBindingUtil, stores the binding and builds a DiyHistoryPresenter from it. Nothing about this is wrong at runtime. The generic name just says nothing about what the bundle is. Android names this parameter savedInstanceState, and so do most references a reader would check. I'm renaming it to that, and I'm applying the same convention to the sibling activities: newConfig in onConfigurationChanged, keyCode and event in onKeyDown, and requestCode, resultCode and data in onActivityResult. That keeps the package consistent.

This is a rename of parameters and locals only. No override signature types change, and no call order changes, so dispatch is unaffected. I'm keeping the local-variable style of binding and presenter in this file as it is, to keep the edit narrow. No new behavior needs a test. The existing screens should still compile and open exactly as they do now.